On the screen for adding people to a group chat, someone I pick from the search results lands in the selected-avatars strip. When the list then loads a further page of available users, that same person can show up again in the main list as if not yet chosen. That invites picking them twice and makes the selection confusing. A later page should leave out anyone already in the selection, and a regression test should hold this in place.

In AddGroupMemberActivity the list of people who can be added is fed by the view model's reslutData, with pagData holding the page number. The chosen people sit separately in avaterAdapter. When a page beyond the first arrives, the activity probably appends its users to adapter without checking them against avaterAdapter. So anyone picked through search, and so never ticked in the main list, comes back untouched on a later page. I still need to look at how the first page and search results are handled, so the fix covers every path that fills the list.

The fix should be on the page-append path. Before users from reslutData go into adapter, drop any whose id is already in avaterAdapter's data. I want to match on id, not on the whole object, because a user from a search and the same user on a page are separate instances, and their checked flag can differ. I should filter the incoming page. Rewriting what the list already holds risks losing state the user has set.

The test creates a real group, opens the activity with its groupId, and waits for the first load. It then puts one made-up user, id 7, into avaterAdapter, sets pagData to 2, and posts a page holding users 7 and 8. It asserts that only 8 is added. It filters adapter ids below 10, which probably keeps real first-page users out of the check. It drives the LiveData directly so the outcome does not hang on paging against the server.